The parallel task runner only accepts its own task type and completion interface. This keeps it from running ordinary Kotlin flows in parallel and from signalling completion through a standard coroutine channel. It should accept flows as tasks and report completion by closing a channel, so it can plug into regular coroutine code.

Right now ParallelTaskRunner holds an array of Task2 tasks and a Completable. Each runner decrements the shared completedTasks counter in a finally block, so a task counts as finished even when it fails or is cancelled. The runner that takes the counter to zero calls completion.complete(null). Because both types are bespoke, callers have to wrap their work in these types before it can run. I want the tasks typed as Array<Flow<Any?>> and completion as a SendChannel<Any?>. Then the last finisher closes the channel with a null cause, and a consumer iterating the channel sees it end normally.

The try body, which I'm leaving alone here, probably collects tasks[index] and forwards what it emits into the channel. I still need to check that it suits Flow collection and sending. I keep the finally-based countdown, so a failing or cancelled task still moves completion along. Closing with null means failures are not passed on through the channel; that stays as it is today. Construction sites elsewhere need updating to pass flows and a channel. A test should start several flows, including one that throws, and check that the channel is closed exactly once, after the last runner finishes.